The server, database and collection result screens show only a bare tree of document fields, with no way to sort or browse them the way the collection view does. They should use the ordinary documents view, and that view needs the Mongo-specific column ordering to work.

ResultView is being moved off its temporary plain SWT Tree and onto DocsViewContainer, so it can reuse DocsView with a navigation bar, a popup menu and a status bar. The DocsView constructor takes a column comparator, and ResultView only has the CollectionViewerApp controller to get things from. It already gets the value converter through createDBValueConverter() and the background operation controller through getBackgroundOperationController(). So the cleanest fit is a matching factory on the app, createColComparator(), which returns a new DocsTableViewComparatorMongo.

Keeping the choice of comparator in the app means ResultView never has to name a Mongo class for comparing. It also keeps the same pattern as the converter factory. I return a fresh instance on each call, so separate views probably don't share state in the comparator. Other places that build a DocsView may still create their own comparator and should get a look. A test should check that a ResultView gets a Mongo comparator and that sorting its columns behaves the same as in the collection view.